The PK contribution rank list no longer builds. Its hand-written Epoxy model was written against an earlier shape of the Kotlin base model, which now holds the camp as `teamId`, the user as `model`, and plain `rank` and `empty` properties. The model still expects a camp getter, a `pkUser` field and base setters for camp, rank and empty. I want the model to compile against the current base while keeping its chained setters (`setCamp`, `setRank`, `setEmpty`, `setPkUser`). The rank dialog should still show three slots per camp, with empty placeholders where no user exists, and equality and hashing must stay correct.

Right now `PkContributionRankModel` reads and writes things the base no longer has. It calls `isEmpty()` and `getCamp()`, reads a `pkUser` field, and delegates to `super.setCamp`, `super.setEmpty` and `super.setRank`. The Kotlin `PkContributionRankBaseModel` exposes `teamId`, `rank`, a `lateinit` `model: PkUser` and `empty`. So I map camp to `teamId` and the user to `model`, and I read `getEmpty()` and `getTeamId()` in `equals`, `hashCode` and `toString`. The `camp=` label in `toString` can stay as it is.

The harder part is rank and empty. Kotlin generates `setRank(int)` and `setEmpty(boolean)` returning void, and the Java subclass declares methods with the same signatures returning `PkContributionRankModel`. Those cannot coexist. I could rename the builder methods in Java, but the dialog calls `setRank`/`setEmpty` by those names. So I give the Kotlin setters different JVM names with `@set:JvmName("setRank2")` and `@set:JvmName("setEmpty2")`, and the Java overrides delegate to those. Camp has no such clash because the base property is called `teamId`, so `setCamp` just calls `setTeamId` after `onMutation()`. The dialog now builds the model directly through `add(PkContributionRankModel().apply { ... })` and no longer uses the `pkContributionRank` DSL, so it calls these setters by name.

One edge case matters here. Empty slots never call `setPkUser`, so `model` stays uninitialised. If `equals`, `hashCode` or `toString` went through `getModel()`, they would probably throw for every placeholder. Reading the backing field directly from Java gives null, and the existing null checks handle that. A test should build an empty slot and a filled slot and check three things. First, `equals`, `hashCode` and `toString` do not throw on the empty one. Second, models differing only in team id, rank, empty flag or user compare unequal. Third, each setter returns the same instance and stores its value where the getters read it.